The now-playing and root wiring still refers to several types and keys by opaque names: sn0 for the theme palette, ps.b for the key the palette is provided under, dg2 for the sheet's drag state, r12 and n12 for the title override, dg for the effects state, pg0 for the action callback. Anyone reading how the palette reaches the screens, or how the sheet is built, has to guess what each one is. I want these renamed to descriptive names, with no change in behaviour.

In ContentLambda's root content, the code reads the palette from ThemeState.style as an sn0 and provides it under ps.b, alongside g7.b for the activity. It also builds a NowPlayingSheet with a new dg2, a new r12 and the active session state cast to dg. These names say nothing, so I am renaming the types across the project: sn0 to Palette, dg2 to DragState, r12 to TitleOverride, n12 to TitleOverrideText, dg to EffectsState and pg0 to SheetAction. The palette key moves to a small LocalPalette holder whose key is an xl2. This is a straight rename, not a restructure. Every constructor argument stays in the same position, and the argument order and values passed to NowPlayingSheet do not change. I only rewrap the long call.

Every user of these types has to follow: ThemeStyle's palette field and constructor, the sr1 and h7 content classes, NowPlayingSheet's fields and constructor, and its cast to the override text class in the headline branch. The one real risk is the key. If any screen still reads the palette under ps.b while the root provides it under LocalPalette.key, that screen silently loses its colors. So I need to move every read of that key, and that still needs a look across the project. NowPlayingSheetTest should provide the palette under the new key and keep its headline checks unchanged. That covers the override text, the buffering state, and the fallback to the subtitle or the track's string resource.